When the drawings list refreshes for a folder with no visible entries, the user sees a blank list rather than the "folder is empty" message they get when coming back to the screen. After a sync or folder change, an empty folder should show that message in place of the list, and a non-empty folder should show the list again.

Today, `entriesChanged` builds a new `DrawingsListFileSystemEntryAdapter` for the current folder and sets the title from the filtered count in `folderEntries`. It never touches `_tvEmptyFolder` or the visibility of `_lvDrawings`. So whatever state the screen was in before the refresh stays. A folder that becomes empty keeps an empty list on screen, and a folder that gains entries may still hide the list behind the old message. The resume path already toggles these views, and the fix is to do the same here. I'll use the same filtered count the title uses, not the raw entries array, so the message and title agree.

I'll set the text from `AndroidPlatformServices.localize("folderIsEmpty")` on every call. Then the message is right even if resume hasn't set it yet. Both views switch together, so exactly one of the two is visible. While I'm in this class, `opening` is read across threads, so I'll make it volatile. A test should refresh an empty folder and check that the message is visible and the list is gone. It should then refresh with entries and check the reverse.